If the statistic-name query fails when the session sort statistics dialog loads, the stats cache stays null. The next load then re-runs the failing query, and any code that reads the cache may hit a null. A failed load should leave a valid empty list.

Right now the loading method only queries v$statname when m_allStats is null. If that query throws VdbLostConnectionException or VdbSQLException, the method prints the reason and returns, leaving m_allStats null and every m_statsList slot empty. So the null check fires again on every later call and repeats a query that just failed, perhaps against a lost connection. Any other code that reads m_allStats without its own null guard probably needs a look, since today it can get null.

I'll set m_allStats to an empty String[0][] in both catch blocks before returning. That marks the load as attempted, and callers can iterate it safely. I'll also update the comment above to say "empty array" instead of "null". The trade-off is that the load is no longer retried within this dialog instance. A test should force each exception type and check that m_allStats is non-null with length zero, that the lists stay empty, and that a second call does not re-issue the query.